Several test classes each carry their own copy of the steps for switching accounts: log IM out, open the login screen, type the mobile and password, tap login, land on the main screen. The copies have already drifted apart; one skips the IM logout. Every suite should switch accounts the same way.

In this test class, login(mobile) calls drain(), then TIMManager.getInstance().logout(null), launches LoginActivity, types the mobile and PW into login_user and login_password, clicks login_button and follows to MainActivity. ChatGroupTest, WalletTest and FamilyTest repeat nearly the same sequence. They differ in whether they settle first, whether they log IM out and whether they return the main screen; FamilyTest does not log IM out. A second account logging in there could probably run against the previous account's IM session. The fix is one shared helper in AppHarness, since the tests already reach its launch, type, click and follow helpers. It settles, logs IM out, drives LoginActivity and returns the MainActivity, so ChatGroupTest can return that screen directly.

I keep drain() ahead of the call here, because the helper's settle() is not necessarily the same thing. The login wrapper shrinks to one call. That leaves the LoginActivity and TIMManager imports unused, so they go. First I need to confirm nothing else in this class refers to TIMManager. The existing multi-account friend tests should pin this down: after each switch, the app sits on MainActivity as the newly logged-in account.